The poll screen freezes while it loads a poll and again while it sends a vote, because both network calls block the UI. When loading fails, the screen stays half-filled with no explanation, and the user can still press the vote button and send a vote for a poll that never loaded. When the vote call fails, the app opens the results screen anyway, as if the vote went through. The screen should stay responsive during both calls, tell the user when the poll cannot be loaded or the vote cannot be sent, and never send or confirm a vote that did not work.

Right now `onCreate` builds the SOAP envelope and calls `androidHttpTransport.call` directly on the main thread. Then it parses `icerik`, `AnketID` and the five choice IDs and texts out of the nested `SoapObject`s, sets `anketicerik`, dismisses `pg`, and sets the radio buttons. This works only because the StrictMode block relaxes the thread policy when `SDK_INT > 9`. The vote click handler does the same with `androidHttpTransport2.call`. It never reads the response, and it starts the results activity with `anketid` as a String extra whether or not the call succeeded.

The freeze comes from doing blocking I/O on the UI thread. The wrong results come from how the catch blocks work. In the load path, a failed `parseInt` skips the rest of the try, but any field assigned before it keeps its value. So `anketid` can hold a real ID while the choice IDs are still 0, and nothing stops a vote. In the vote path, the catch only prints the stack trace and execution falls through to `startActivity`.

Each call moves into an `AsyncTask`. Parsing stays in `doInBackground`, and everything that touches views goes to `onPostExecute`. That covers `setText` on `anketicerik`, the radio button texts, and dismissing `pg`. I prefer this to relying on the relaxed StrictMode policy or to a bare `Thread` plus `runOnUiThread`. The menu screens and the sibling poll screen are getting the same treatment, so the code stays uniform across them. `anketstr` becomes a field of the task, not a local, so `onPostExecute` can read it. In the catch I set `anketid` back to 0. Then `onPostExecute` has one clear signal: if `anketid` is 0, it shows a toast saying the poll could not load and disables `button1`. For the vote I track a `gonderildi` flag that is set only after `call` returns. On failure, `onPostExecute` shows a toast and returns before building the bundle. Since the vote is now asynchronous, I show a "Güncelleniyor.." progress dialog before starting it and dismiss it in `onPostExecute`, so the user cannot tap repeatedly without feedback.

There are edge cases. If the exception happens before `anketstr` is assigned, `setText` gets null, which probably just shows an empty view. A server that legitimately returns `AnketID` 0 is treated the same as a failure. That probably matches the menu screens, which treat "0" as "no poll". The choice-text null checks that decide each radio button's text stay as they are. They just run later, in `onPostExecute`. The anonymous tasks capture `envelope`, `androidHttpTransport`, `envelope2` and `androidHttpTransport2`, so I need to check that these are final or effectively final under the project's Java level. The rest of `onCreate`, from `gsmno="0"` onward, now runs before the load finishes, so it must not depend on the parsed values.

The StrictMode block can stay. I only update its comment so it no longer claims the calls run inside `onCreate` and `onClick`. The sibling poll screen and both menu screens need the matching change, and the two screen variants should use the same toast texts.

A test should cover four things. First, a failing load transport leaves `button1` disabled and shows the load-error toast. Second, a response whose fields parse only partway still ends with `anketid` at 0. Third, a failing vote call shows the vote-error toast and starts no activity. Fourth, a successful vote starts the results screen with the `anketid` extra. It should also confirm that neither call runs on the main thread.